The inspiration page no longer matches the AI video page and its own layout binding. Its references to the refresh layout, list, hint text, the AI video page's edit text, its stored input text and its random-idea method no longer line up with what those classes now expose, so the page does not build. It needs to work again with the current names. Tapping a random theme should print that theme into the AI video page's input, the way that page's own random theme does. Picking a theme from the list should still replace the input text right away.

Right now `initData` takes the refresh layout, recycler view and scroll hint view from binding fields named `refreshLayout`, `list` and `emptyText`. The theme-list handler reaches into `AiVideoFragment` through `editText` and `inputText`, and the random-theme click calls `generateRandomIdea(v, content)` on that fragment. Since nothing else is being touched, the binding class and `AiVideoFragment` probably already expose different names. The binding now generates `countBook`, `contentBook` and `tvMicaiTitle` for those three views. These names are unclear, but they are what the layout yields, so I point the three view fields at them and leave the listener and colour setup as it is.

On the fragment side, the edit text is now `inputEditText` and the stored value is `selectedTheme`. `generateRandomIdea` is probably gone or no longer fits. Instead of adding a helper back to `AiVideoFragment`, I do the random-theme work here: set `selectedTheme` to the content, call `setTextNeedPrint`, then `startPrint`. That gives the same printing effect the page uses for its own random theme.

The list-click path keeps its guard. Text is replaced only when `isPrinting` is false, the send button is enabled, and the cursor goes to the end of the content. The random path has no such guard, so a second tap mid-print restarts printing. It is worth checking that `startPrint` copes with that. A test should confirm that both paths set `selectedTheme`, and that the list path leaves the text unchanged while printing is in progress.